The codebase is full of casts that are no longer needed, such as loops over listModifiers() cast to Collection<BaseModifier> and an actor cast to Character. They add compiler noise, hide real type information and make the code harder to read. Drop them where the declared types already match, without changing behaviour.

In ToolSpellChargedAction the dispel loop casts target.getCharacterStats().listModifiers() to Collection<BaseModifier> before iterating. The expireModifier call casts actor to Character. Both casts probably date from when these APIs returned raw types. If listModifiers now returns a typed collection of BaseModifier and actor is already a Character, the casts do nothing. I remove them rather than adding @SuppressWarnings, because suppression would leave the misleading noise in place. The logic stays the same: the first dispellable modifier is picked, the targetType test works as before, the null check still returns early, and the surrounding catch still swallows exceptions.

The same cleanup applies elsewhere: the State constructor lookup, listSpriteDefs, the Instance cache and biome loops, getChunkSize, and the NPC serializer argument. I still need to confirm the declared return types in each place, so that every file compiles without the casts. No behaviour changes, so the existing tests should pass. If anything needs pinning, a compile check with unchecked warnings enabled is enough.